Several tests wait for the book to open, or for a search or an upload to finish, by idling the main looper inside copied loops. The copies differ: some sleep between passes, some yield, and some never check the condition once the time runs out. When a wait times out, the test should fail right there with a clear message, and every test should wait the same way.

In this test, the wait after TestDevice.startReader spins on shadowOf(Looper.getMainLooper()).idle() until mainApp.book.bookInfo.opened holds or 20 seconds pass. It never sleeps and never asserts. If the book fails to open, the test goes on and fails later at clearActiveDialog or at the shortcut checks, which hides the real cause. AppStartTest has the same loop, and TTSServiceTest a like one that also yields. UploadAndBookmarkSyncTest and TBookEngineTest each keep a private idleUntil, one with Thread.sleep(20) and an assert, the other with Thread.yield and a final idle.

I am putting one idleUntil on TestDevice, which this test and AppStartTest already use. It sleeps 20 ms between idles so the engine thread gets time to run. After the loop it idles once more, so anything that finished at the last moment gets posted, and then it asserts the condition. It takes a Callable, and Callable.call throws Exception, so this test method must declare throws Exception. The Looper and shadowOf imports may become unused here, but that still needs a look. The test itself stays the same and covers the same shortcut behaviour.